On the security center screen, the bound mobile number is shown but nothing happens when you tap it. The other entries (passwords, e-mail, bank card and so on) can be tapped to start their flows. Users expect to tap their displayed phone number to change or rebind it, and a test of the screen needs to reach the mobile job from there. Tapping the number should behave like the other entries. A logged-out user should be sent to log in. A logged-in user should be asked for their password before the mobile flow starts.

Right now the view binding for SecurityCenterActivity only looks up newSecurityCenter_phoneNo as a TextView field. Only five entries get a DebouncingOnClickListener that forwards to target.onClick: tv1, tv2, tv3, tv5 and tv6. So the phone number label is display-only. The activity's @OnClick list and its switch have no case for it either.

I'll add newSecurityCenter_phoneNo to the @OnClick ids. I'll also give onClick a case that calls toLogin() when isLogin() is false, and otherwise calls showPsDialogMethod("mobile"). The binding must match, so there the phoneNo lookup becomes findRequiredView with the "and method 'onClick'" message, then castView to TextView. I keep the view in its own field, named viewPhoneNo rather than after a numeric id, since I don't want to guess the resource value. I attach the same debounced listener. In unbind, I clear its listener and null the field, in the same order as the neighbouring entries, so nothing leaks past unbind. The class comment changes from five to six tappable entries.

I could wrap the label in a separate clickable row. But the other entries are bound the same way, directly on their views, so binding the TextView itself is the smallest, most consistent step. The password dialog for "mobile" presumably routes to the mobile-change flow already used elsewhere; I should double-check that showPsDialogMethod handles that key. A test should wait for the security status to show the mobile number, then tap newSecurityCenter_phoneNo. It should confirm that a password dialog opens, and that a correct password leads on to the mobile screen.